The film detail screen is unreliable. Opening a film whose saved favourite episode isn't the first usable one can mark the wrong episode as current. Switching episodes with no previous episode can crash. The title-based film name stays empty when none was passed in. Each new play start leaves the old "wait until playing" loop spinning in the background, burning CPU. The screen should highlight the right episode, survive a first play, show a name, and keep only one light wait loop alive. It should also still build against the recommend adapter and base player activity.

Several separate faults in this activity show up around episode handling and play start. When the favourite episode is found while building the list, `episodeIndex` takes the loop counter `i`. That counter probably walks the raw data, not the list being filled, so if any entries are skipped the index points at the wrong episode. The right value is the position the episode is about to take, which is `programDetail.getEpisodes().size()` just before the `add`. In the switch path, `lastEpisodeIndex` goes straight into `getEpisodes().get(...)`. When nothing has played yet it is negative and that throws. Treating a negative index as "no last rate" works cleanly, because the code that follows already handles a null `lastPlayRate` by picking a default rate.

The poll thread is the worst of these. The current code sets `stopPoll = true` for a live thread and then at once sets it back to false. The old thread never sees the stop, so every play start adds another loop that never ends. The loop also has no pause, so it spins at full speed until `IsPlayerPlaying()` turns true. A shared flag can't tell the old thread from the new one. Interrupting the previous thread targets only that one, and the loop condition then checks `isInterrupted()` next to `stopPoll`. I add a `SystemClock.sleep(100)` per pass. It doesn't throw on interrupt, but it puts the interrupted flag back, so the next `isInterrupted()` check still ends the loop. Other code that sets `stopPoll` to true still stops the loop the same way as before.

For the name, once the title is parsed I fill `presenter.filmName` from it only when the name is empty. That way a name passed in through the intent is never overwritten.

A few call sites have to follow names elsewhere. The recommend adapter's listener and data calls become `setListener` and `setItems`, and the base activity's setup call becomes `setupControls`. I still need to confirm that `RecommendAdapter` and `BasePlayerActivity` really expose these names. When the intent extras can't be read, `showPlayError` gets a null array instead of an empty one, with a cast so null is passed as the array itself. I need to check in `showPlayError` that null is handled and gives the intended default message.

Tests should cover these cases. A favourite that comes after a skipped entry should get the matching list index and be the one marked playing. Switching episodes with `lastEpisodeIndex` at -1 should pick the default rate without throwing. Starting play twice should leave only one live poll thread, and that thread should sleep between checks. An empty film name should pick up the title, and a name that is already set should stay unchanged.